Several geocoding and naming helpers fail on ordinary input. A name with two spaces in a row comes out wrong. Addresses containing &, # or accented letters reach the geocoder mangled. A place the geocoder cannot find turns into the point (0, 0) instead of counting as not found. Reverse geocoding never really retries, and it crashes when nothing comes back. Each lookup also leaves its HTTP stream and connection open.

Searches for unknown places should show the "problems with location" message. Addresses should be geocoded as the user typed them. A failed reverse lookup should still leave a usable view.

Several small faults in Util share one theme: input or responses that are not the happy case. In getName, the code splits on a single space. "Ann  Lee" therefore produces an empty second element, and taking its first letter probably fails or gives nonsense. Splitting on " +" treats any run of spaces as one separator, which is what the doc should then say. Leading spaces would still produce an empty first element, but the null/blank guard and the trim-based check sit where they are, and I am only fixing runs between words.

For getGeopoint, the current code swaps newlines for spaces and then spaces for %20, and escapes nothing else. So "Bar & Grill" splits the query at &, # cuts it off, and non-ASCII letters go out raw. URLEncoder.encode with UTF-8 covers all of these. It encodes spaces as +, which a query string reads as a space. The UnsupportedEncodingException it declares falls into the existing catch of Exception, so nothing else changes there. I keep the newline replacement first.

In getLocationInfo, the stream is read byte by byte and never closed, and the client is never shut down. I close the stream after the read loop. I call client.getConnectionManager().shutdown() after the try, so it runs even when the protocol or IO exceptions are swallowed. In getGeoPoint, a missing or empty "results" probably throws JSONException. Today that exception is only printed, and the code then builds a GeoPoint, which the old doc describes as (0, 0). Returning null from the catch lets callers tell "not geocoded" apart from a real point. I need to check that every caller of getGeopoint handles null rather than assuming a point. The search screen should turn null into the searchProblemsLocation toast, and that still needs a look.

The reverse-geocoding block calls getFromLocation once, before the loop. The while loop up to MAX_CALLS then re-reads the same list, so retrying is pointless. An empty list also throws on get(0). Moving the call inside the loop makes each attempt real, and checking isEmpty avoids the index error. If every attempt fails, address stays null. The loop that builds the address lines then runs only while address is non-null, so the view still receives the pre and post text with nothing between. I considered returning early instead, but the surrounding code builds the label from pre, address and post together, and guarding the loop keeps that shape.

Tests should pin down two search cases. Searching from "Atlantis" to "Narnia" should now show the searchProblemsLocation toast instead of searching around (0, 0). getGeopoint on "Bar & Grill, Girona" should return latitude 41979401, which shows the ampersand survives encoding. The login test can use a name with a trailing space typed after it, to exercise getName with stray spaces.